The user data type in app.people is still called UserRepository2. The name reads like a leftover duplicate of UserRepository, and it hides what the type actually is: a data source, alongside ChatDataSource, GroupDataSource and the other local sources. The invite, friends, group and chat repository factories all inject it as messageDaoProvider. Each of those factories, its constructor, its create method and its newInstance signature should refer to the data-source name instead. Wiring and argument order must stay the same, so every injection point keeps receiving the same object it gets today.

InviteRepositoryFactory imports app.people.UserRepository2. It stores a Provider<UserRepository2> in a field with the misleading name messageDaoProvider. It passes that provider through its constructor and the static create method, and newInstance takes a UserRepository2 messageDao. The same pattern appears in FriendsRepositoryFactory, GroupRepositoryFactory and ChatRepositoryFactory. ChatRepositoryFactory also has a class comment stating that messageDaoProvider always maps to UserRepository2. The class itself is being renamed to UserDataSource, so every reference to the old name will stop compiling, and each factory has to follow.

In InviteRepositoryFactory I change only the import and the type in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I am tempted to rename messageDaoProvider and messageDao as well, since they have nothing to do with messages. But the comment in ChatRepositoryFactory says names in these factories are matched by type and position, and that a given name always maps to the same type. Renaming the parameter here alone would break that convention across the factories. So I keep the names and update the comment in ChatRepositoryFactory to say UserDataSource. Parameter order and position stay exactly as they are. The comment above newInstance says a mismatched call fails to compile rather than wiring the wrong value, so type-checking will catch any slip.

Other places probably still need a look: the UserDataSource class itself, its bindings in the DI module, the repository constructors, and any other factories or tests that mention UserRepository2. A repository-wide search for the old name should come back empty. Beyond a clean build, I'd want a test that resolves InviteRepository through the graph and confirms the injected messageDao is the bound UserDataSource instance.